In TideFragmentBinding's executeBindings, the local variables that hold the view model's label2 and label3 are named labelText2 and labelText3. Those are also the names of the bound views, and the views are not paired with the fields by name. This makes the bindings easy to misread and easy to break. The locals should be renamed so each name shows which view model value it holds, with no change in behaviour.

Today executeBindings reads four values from the DetailModel when mask 0x6 is dirty: caption1, label2, caption2 and label3. It stores them in locals called captionText1, labelText2, tideInfo and labelText3. The trouble is that labelText2 and labelText3 are also the names of view fields. The comment already warns that label2 goes to the labelText1 view and caption2 goes to the labelText2 view. So a line like setText(this.labelText1, labelText2) reads as if one view's text is being copied into another. And setText(this.labelText3, labelText3) looks correct only because the names happen to line up. Someone editing these lines could easily swap an argument.

I'll rename the two locals to viewModelLabel2 and viewModelLabel3, after the getters they come from, and update the three places each one is used: the declaration, the assignment inside the null check, and the setText call. I'll leave captionText1 and tideInfo alone, since neither clashes with a view name. I could rename the views instead, but the view fields are probably referenced from layouts or other code that still needs a look. Renaming the locals keeps the change inside this method. Behaviour stays the same. With a null view model, all four texts still go through as null, and the dirty-flag handling is untouched. A binding test that checks each view's text for a populated model and for a null model should pass as is.